The banner manager carries throwaway locals that are assigned once and used once: the parsed link Uri in the browser-launch method, the "没有匹配的程序" toast text, and a url variable in the first-http-link lookup. These add noise without adding meaning. Please tidy them away so the code reads more directly, with no change in behaviour.

In BannerSameCityManager, the browser-launch method parses linkUrl into content_url and then passes it to intent.setData. The else branch stores "没有匹配的程序" in noDefApp only to hand it to ApplicationUtil.showToast. Further down, the method that scans banners declares url before the loop, sets it to link when link starts with "http", and returns it at once. Each of these is a single-use temporary. Inlining them keeps the evaluation order and the values the same: the Uri is still parsed before resolveActivity runs, the toast text is identical, and the first http-prefixed link is still returned, with null when none matches. I am inlining rather than giving the temporaries better names because none of them explains anything the expression does not already say.

The same cleanup is going into BannerNewestManager and PhotoManager, so all three read alike. The risks to avoid are changing the Fhttp rewrite or the order of the empty-link and continue checks, which I leave untouched. Nothing new needs testing. Existing checks should still show that the first http link is returned, that null is returned otherwise, and that the chooser opens or the same toast appears.